The account tests (login and password reset) read a TextView's content through a helper of their own in the account test base class. Other test code probably needs the same lookup, so keeping a private copy for the account tests duplicates it and invites drift. The account tests should use one common helper for reading a view's text, shared with the rest of the test suite. The password reset test also carries an import of the home page activity that it never uses, and that should go too.

Right now `AccountTestBase` defines a static `textOf(Activity, int)` that looks up a view by id, casts it to `TextView` and returns its text as a string. `PasswordResetTest` calls it to check the count-down label, to confirm that the phone number field is cleared after a refused verify-code request and the new password field after a refused submit, and inside the polling `Callable` that waits for the "验证码获取中，" prefix. `LoginTest` uses it for the user name field. The helper does nothing specific to accounts, so it belongs in a shared place. I'm moving the tests to a common `text(activity, id)` with the same signature. I still need to check that it is declared in `AppTestBase` or another class these tests can reach, and that it reads the view the same way.

I'm not keeping `textOf` as a thin alias. The two account test classes are its only callers that I know of, so renaming the call sites is a small job, and deleting the old helper from `AccountTestBase` stops a second spelling from spreading. Before I delete it I need to search the project for any other `textOf` caller. The behaviour has to stay the same: every assertion compares strings, including the empty-string checks, so the shared helper must return `getText().toString()` and never return null or a `CharSequence`.

While editing `PasswordResetTest` I'm also dropping the `HomePageActivity` import, since nothing in the class refers to it. No new test is needed. The existing login and reset tests cover the change, because each one still asserts the same field contents, so they should pass unchanged. A compile failure from a missed `textOf` reference would show up at once.